The thread event test is too narrow at the end of its scenario. After a line is inserted from the title row, the test checks only that row 1 shows no type picker. Inserting from the title reloads every row. So the test should confirm that no row shows a picker, because none of their + buttons was tapped afterwards.

At present the test inserts a 旁白 line through insertAfter at position 0, the title row. It then asserts that the child at index 1 of the laid-out list has no visible item_rec_add_type_speak. That catches only the newly inserted row. Inserting before the earlier played row probably rebinds all the rows, and a picker left open on any later row would go unnoticed. I want the check to cover every row after the title. Its comment should also say that the rows are reloaded and that none of them shows a picker.

I will loop from index 1 to laidOut(lines).getChildCount() and look up item_rec_add_type_speak on each child. Some row types may not contain that view, so a null lookup counts as "not shown" rather than a failure. Calling laidOut in the loop bound, which is re-evaluated on every iteration, fixes the layout before the loop reads the children from lines. Index 0 stays excluded because it is the title row. No other file has to change.